The import dialog does not recognise STEP or IFC files. It has no format for them, so they cannot be brought in the way tree and list files are. They should be accepted by extension and handed to the CAD model route.

Today the format enum lists ATT, DATAL, MSZ, OBJ, RVM and VSZ. Each format matches a file by its name used as the extension. createWriter returns an importer only for ATT and DATAL, and every other format gets null. A .step or .ifc file therefore matches no format and is never routed anywhere. I add STEP and IFC as constants, so the existing extension check picks them up with no extra code. In createWriter I send both to ModelExporter.exportModel. I pass the context's file, null for the second argument, and an ExportRequest built from the context's export settings, false, the insert-enabled flag, the document and the target. I reuse this existing entry point rather than writing a separate CAD importer, so CAD handling stays in one place.

Other code that switches over the enum probably needs a look so the new constants fall through sensibly. A test should drive the import dialog with a .step and an .ifc file. It should confirm that each passes through exportModel, that the SDK's licence refusal is logged, and that nothing is read into the active item.